The xffects logging helper is called `Log2`, a name that says nothing about what it is or which module it belongs to. In log-heavy classes such as the frame sequence generator, the video decoder, the filter renderer, the AR JNI bridge, the texture recorder and the style code, `Log2` sits next to other logging utilities and reads like a throwaway variant of `android.util.Log`. The helper should be renamed to `XffectsLog`, in the same `com.tencent.xffects.base` package, and every call site should use the new name. Log output and program behaviour must not change.

In this class, every log statement goes through the static `Log2` helper in `com.tencent.xffects.base`: `e` with a tag and message, `e` with a tag, message and throwable, plus `d` and `i`. That covers the native library load failures in the static block, the preset logged in `initEncodeParams`, the start-of-encode and frame-stamp summary messages, the "can't get frame timestamps" error and the catch-all "gen video error" before the -10103 callback. Nothing about the logging is broken. The only problem is the name, which is vague. Renaming the helper to `XffectsLog` makes the module ownership obvious wherever it is imported.

I'm doing a straight rename rather than leaving a deprecated `Log2` that forwards to the new class. A forwarding shim would let two names coexist, and new code would keep picking up the old one. The call sites are mechanical, so one sweep across the module is cheap. The signatures stay identical: `e(tag, msg)`, `e(tag, msg, throwable)`, `d`, `i`, and the single-argument `e(Throwable)` that `VideoDecoder` uses. That means every call keeps its arguments and only the receiver changes. Tags and message strings stay exactly as they are, so anyone grepping logs for "gen video error" or "load lib err" still finds them.

The rest of the work is making sure nothing still refers to `Log2`. That includes `VideoDecoder`, `FilterRenderer`, `ARJniUtils`, `TextureRecorder`, `XStyle` and the other users across the module. The helper class itself has to be renamed, and its file with it. Static blocks deserve care: `ARJniUtils` and this class log from static initialisers during library loading, so the renamed class has to be loadable that early, just as `Log2` was. I also need to check whether anything outside the module, or any reflection or keep rules, names `com.tencent.xffects.base.Log2` by string. A compile-time rename would not catch those, and they probably need a look.

Tests have little behaviour to pin down, since this is a rename. The build compiling with no remaining `Log2` references is the main check. If there is a test hook on the logger, it is worth asserting that `XffectsLog.e(tag, msg, throwable)` still emits the same tag and text, and that a failed frame generation still reports -10103 with the exception message through `onError`.